The screen where users pick which regions, units and statuses an action plan update covers does not build against our current libraries and database layer. Its action bar setup and its background load of units use calls with unclear one-letter names instead of the standard AppCompat and RxJava methods. The unit and region DAO calls and `onCreate`'s visibility no longer match the rest of the project. I want the screen to compile and read clearly again. Behaviour should stay the same: back navigation in the bar, units loaded off the main thread, and selections saved as before.

Right now `onConfigActionBar` calls `actionBar.s()` and `actionBar.r(true)`. The unit load builds its observable by hand with `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))` and chains `.j(Schedulers.a())`, `.l(...)`, `.g(...)` and `.h(...)`. None of these are the public names on `ActionBar` or `Observable`. Reading the intent from the arguments and the comment above the chain, the bar should show the home affordance with up navigation enabled. The `ChecklistDataCallable` should run on an io scheduler, dispose on the main thread and deliver on the main thread. Its results go to a `LiveDataConsumer` on the units LiveData and failures go to one on the error LiveData. The other activities in this batch are being moved to the same plain forms: `setTitle`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. I follow that pattern so the codebase is consistent.

For the observable I use `Observable.fromCallable` rather than keeping the internal operator class wrapped in the plugin hook. `fromCallable` already does that assembly hook itself. Reaching into `io.reactivex.internal` ties us to a package that RxJava does not treat as public API. Both imports can then go. I keep the operator order as it is: subscribeOn io, unsubscribeOn main, observeOn main. The unit adapter only exists after the consumer fires, so nothing around it should move.

`onCreate` is declared `protected` here, but the new forgot-password activity overrides it as `public` on the same `BaseActivity`. BaseActivity probably declares it public now, and a protected override would then fail to compile. I widen it to `public`.

The DAO calls need matching up with what the DAOs now expose. Select-all currently calls `getUnitDao().updateAll(unitsList)`, and I switch it to `saveAll`. The region toggle goes from `getRegionDao().update(...)` to `updateRegion(...)`. The single-unit toggle goes from `getUnitDao().update(...)` to `insert(...)`. That last one needs care. It is only equivalent if the unit DAO's insert replaces the existing row on conflict. Otherwise toggling a unit that already exists could throw or add a duplicate. I need to check the conflict strategy on `UnitDao.insert` and on `saveAll` before trusting this. I also need to confirm that the region method really persists a single `Region`.

`getUpdateOptions()` on the status and unit adapters probably returns a list whose element type no longer gives us `setSelected` directly. So I cast to `Status` and `Unit` at the call sites. The casts hold because each adapter is built from its own typed list. The status toggle stays memory-only with no database write, as its comment says, and that list still reaches the caller through `sendResult`. Whether `Status` and `Unit` are imported in this file still needs a look.

A test should cover a few things. Toggling one unit should leave exactly one row for that unit, with the new selection, in the database. Select-all and unselect-all should persist every unit and flip the menu title between the two strings. A region toggle should be persisted. A status toggle should change only the in-memory object. For the load, the callable should run off the main thread, and both the success and error consumers should run on the main thread. The action bar should show the up arrow, and pressing it should navigate back.